PaginatedUserResponseSerializer is harder to read than it needs to be. Its methods use an unclear local name, `descriptor2`, for the descriptor. `serialize` keeps a second name for the same encoder and an extra temporary for the count. The static block's comment speaks of "k calls", which matches nothing in the code. I want the serializer to read plainly and match the naming of the other serializers, so reviewers can check element indices and order at a glance. The serialized form, field order, null handling and decoding behaviour must stay exactly as they are.

Right now `deserialize` and `serialize` each copy the static `descriptor` field into a local called `descriptor2` and pass it to every call. In `serialize`, `output` comes from `beginStructure` and is then aliased as `outputImpl`. Every element write goes through `outputImpl`, while `endStructure` goes through `output`, so a reader has to confirm they are the same object. `count` is also pulled into a local just to be passed once. None of this changes behaviour, but it adds names to track. The comment in the static block says "the order of the k calls fixes the indices 0 to 3". Nothing called `k` exists there, since the elements are registered with `addElement`, so the comment points the reader at nothing.

These are naming and indirection problems, not logic problems, so I'll keep the fix to renames and removing aliases. I'll rename `descriptor2` to `desc` in both methods. That matches `RosterActionResponseSerializer` and `PermissionSetSerializer`, which already use `desc`. I'll drop `outputImpl` and call `output` directly, and pass `paginatedUserResponse.count` straight to `encodeIntElement`. The comment will name `addElement` so it describes what actually fixes the indices.

I considered going further, for example restructuring the if/else chain in `deserialize` into a switch like `AssignedShiftSerializer` has. That would change how the code looks without improving correctness, and it widens the review. I'm also leaving `stringSerializer` as a local, because it is shared by the `next` and `previous` writes and reads fine. The point is to remove names that add nothing, not to reshape the method.

One naming detail needs checking. The static initializer already has a local `desc` of type `PluginGeneratedSerialDescriptor`. The method-level `desc` values live in separate scopes and are plain `SerialDescriptor` copies of the field, so there is no clash. The static `descriptor` field keeps its name, so nothing outside the class is affected. The order of encoder calls must stay the same: count at 0, next at 1, previous at 2, results at 3, then `endStructure`. The nullable writes for `next` and `previous` must still use `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. In `deserialize`, only the descriptor argument changes. The `seen` bits 1, 2, 4 and 8, the `UnknownFieldException` for other indices, and the `-1` end condition stay as they are. Results are still fetched through `lazySerializers[3].getValue()` in both directions.

The same cleanup is probably worth doing in the neighbouring serializers so the set reads uniformly. `AssignedShiftSerializer` has `anon$1`, `n` and `end_time`. `RosterActionResponseSerializer` has its own redundant encoder alias. `PermissionSetSerializer` has a `bit` temporary. `EditProfileErrorResponse` has a lambda named `keySerializer` that builds the errors map serializer. `ActionSuccess` takes a parameter named `str`. All of these are the same kind of rename or alias removal and shouldn't change behaviour either.

A test should pin down that the behaviour is unchanged. One case round-trips a response with a count, non-null `next` and `previous`, and a non-empty `results` list. A second case uses null `next` and `previous` and checks the nulls survive both ways. Decoding input that has only count and results should give the `seen` value 9 described in the comment. An element index beyond 3 should still raise `UnknownFieldException`. Encoded output compared before and after the rename should be identical.